The details screen's fragment does not compile. Each of its view-binding properties, from the mini game and its hint and title through the toolbar, countdown, share and maps links, selected photo, app bar, notification group, scroll view and containers, is declared with an annotation and a type but no property name. Nothing in the fragment can refer to these views, and the build fails. Every bound view needs a usable, readable name so the fragment builds and its code can reach the views again.

Right now every @BindView property in DetailsFragment reads as a lateinit var with a colon and a type and no identifier in between. Kotlin rejects that, so the class cannot compile, and anything in the fragment that touches these views has nothing to resolve against. The annotations themselves are intact: each one still names its resource id, such as R.id.miniGame, R.id.collapsingToolbarLayout or R.id.notificationGroup. So the ids are the obvious source for the missing names.

I'll name each property exactly after its id: miniGame, miniGameHint, miniGameTitle, nextQuestion, collapsingToolbarLayout, subtitle, title, toolbar, countdown, shareLink, openInMapsLink, locationContainer, selectedPhoto, appBar, notificationGroup, scrollView, toolbarContainer and gameContainer. The related view holders and the events activity are getting names at the same time, and some of those depart from their ids, for example mapView for R.id.map and tabLayout for R.id.bottomBar. Here, though, the ids already read well as property names, and a one-to-one mapping is easiest to check. I'm keeping the types exactly as they are. That includes the short type on the collapsing toolbar property, whose meaning is unclear; changing it is a separate question. The lateinit semantics don't change either. The KDoc above the block still holds: reading a view before binding throws UninitializedPropertyAccessException.

What else needs attention: the rest of the fragment, and anything that reaches into it, probably uses these views under some names. I need to make sure those call sites match these names. I also want to confirm that a name like title doesn't collide with an inherited member. The first test is that the fragment compiles. Beyond that, I want a check that the fragment inflates and that each annotated property gets bound to its view without the uninitialized-access error.